Right now the program's start only sets up preference storage and then stops, so launching it shows no game. Starting should bring the player straight into the crossword word-puzzle game, on its home screen, with saved settings and progress in place.

Today `Start.start` sets the `PreferenceManager` factory to a `FilePreferences` under `Analytics.dataFolder()`, and that is all it does. Nothing builds a game view or hands anything to `Navigator`, so the host has nothing to show. The fix is to wire up the crossword game after the preferences factory exists. Order matters here. The profile builds on `PersistentSettings`, which probably reads through that factory, so it has to be created after the factory is set. Its settings get the "crossword." key prefix and `PuzzleType.WORD_PUZZLE`.

`runPostInit` then sets up or migrates the game's preferences before any view reads them. The view needs `setupViews` with `HostCallbacks` over a `GameStorageManager` and no padding. Only after that is it set as the navigator's main view, and `goHome` is called last. I still need to check whether `goHome` expects the main view to be set first. A test should check that after `start()` the navigator's main view is a crossword view and the home screen shows. It should also check that a second start with existing preferences migrates them and does not reset them.